The visit reconciler no longer builds. Its calls to the draft merge and to the visit queries that adopt or merge a draft still use the old argument names, which no longer match what those functions and queries expect. The calls need to match so the project compiles again. Reconciliation must behave exactly as before: phone and server sides must not be swapped, and a visit with no version of its own must still adopt the server's draft.

Today ConciliadorVisitas calls FusionDeBorradores.fusionar with local, evidenciasPhone, evidenciasServer and avisar. It then calls adoptarDelServidor or fusionarBorrador with cuerpo, en and visitaId. The merge's parameters are now named telefono, evidenciasTelefono, evidenciasServidor and telefonoEscribio. The two visit queries probably now take their parameter names from the columns they write, which would make them borrador, actualizada_en and visita_id. Because every call uses named arguments, each mismatch is a compile error. I'm updating only the names. The values stay the same: delPhone.borrador, delPhone.evidencias, delServer, ahora and visita.version > 0 for the flag. The merged draft still goes through aLocal().toString().

I'm keeping the calls named rather than switching to positional arguments. The phone draft and the server draft have the same type, as do the phone and server evidence, so a positional call could swap them silently. The rename of avisar to telefonoEscribio doesn't change the condition. Per the comment, conflicts are still only flagged for visits that already had a version. The visita.version == 0L branch still adopts the server's draft and returns 1.

I still need to check the .sq file to confirm the generated parameter names. A test should confirm three things. A version-0 visit takes the server draft. A versioned visit stores the merged draft with actualizada_en set to ahora. The phone and server inputs reach fusionar on the correct sides.